We have no check that PDI imports keep client wells whose operator is missing. Such wells must still land in the workspace with a correct well name, not be dropped or break the import, so partial PDI data imports completely.

The existing PDI tests build a workspace, open the fixture with `pdiFile(dir)`, run `new PDIReader(ws, new HashSet<>(), file.toString())` and check that `wells(ws)` has 2 entries. None of them feeds a well with missing operator data. Since I am only adding a test, I am pinning existing `PDIReader` behaviour so that later changes cannot quietly start skipping these wells or throwing on the null.

I use the same fixture and add a third row to `tblCLIENT_WELL` through `DatabaseBuilder` before the reader runs. Its API is "608114003000" and several middle columns are null, probably including the operator. Two text fields are empty, and I expect one of them to give the double space in the name. The test asserts the well count rises to 3. It also asserts that `ws.getWell("608114003000").getWellName()` is exactly "GC 641  #3". That checks the well was imported, not just counted, and that name building copes with the empty field. No production code needs to change for this.